Two test classes, AlarmsTest and PrayerTimesTest, each define their own identical private helper. It builds a MyServiece, gives it the stored preferences, computes prayer times, and returns it. The duplication means any change to how tests obtain the app's computed times must be made twice, and the copies can drift apart. That would quietly make the alarm tests and the screen/widget tests compare against different expectations. The wanted outcome is a single shared way for tests to get today's computed times for a stored place, with no change in test behaviour.

Right now AlarmsTest and PrayerTimesTest each carry a private static times(SharedPreferences) method with the same body. It creates a new MyServiece, assigns its preferences field, calls computePrayerTimes, and returns it. Both classes already lean on the shared test helper Host for storePlace and clockAt. The times helper is the odd one out, copied rather than shared. Its callers pass either the result of Host.storePlace or a prefs object they have just edited, as in the Hanafi Asr case in AlarmsTest.

The natural home is Host, next to storePlace, since it is a static helper and every caller pairs it with a Host-produced prefs. I'll move the method there as a package-private static with the same signature and body, plus a short doc comment saying it yields today's times as the app computes them for its list and alarms. I considered a base test class, but Host is already the shared utility both classes use. A base class would force an inheritance relationship onto Robolectric tests that don't otherwise need one. Keeping the name times means every call site changes only by gaining the Host. prefix.

One thing to be careful of: the helper sets times.preferences directly. That only works if Host can reach that field. Since Host already sits alongside the tests and the copies did the same, it is probably the same package, but I'll confirm it compiles. Removing the private copies also makes any SharedPreferences import in the two test classes worth checking. PrayerTimesTest still uses SharedPreferences locally, and AlarmsTest has a prefs field in use, so those imports probably stay. Every call site needs updating. In AlarmsTest that is the switches test, the Hanafi re-read, the clock loop and the fired-alarm test. In PrayerTimesTest it is the screen test and both widget tests.

This is a pure refactor, so no new test is needed. The existing assertions on scheduled alarms, the prayer list and the widget text should pass unchanged. That shows the shared helper computes exactly what each private copy did.